When a timer is configured with a delete stop, reaching its end while the manager is ticking or stopping all timers can break that pass, because the timer removes itself from the list being walked. Timers with delete stops should remove themselves cleanly without disturbing the other timers in the same tick or stop.

TimerManager keeps its timers in a LinkedList of TimerInfo and, as a Runnable, probably walks that list on each tick and again when all timers are stopped. A TimerStop of the delete type probably calls back into the manager to remove its own timer from that same list during the walk. With a LinkedList, removing during a for-each makes the iterator throw ConcurrentModificationException, so the pass aborts and the remaining timers miss their tick or stop.

I could copy the list before each loop or switch to explicit iterator removal, but the removal happens deep inside the stop handling, not in the loop itself, so threading an iterator through is awkward. A CopyOnWriteArrayList gives snapshot iterators, so every loop is safe, and writes are rare compared to reads here. I'll add a comment explaining that choice. A test should pin down that ticking several timers, where one finishes with a delete stop, still reaches the others and leaves the deleted one out of the list.